When a refused or existing ship is opened to be changed, its certificate and ship photos do not appear on their tiles, and saving without re-picking them loses them. Picking a photo from the album also fails to upload, because the album returns a content address rather than a file. Existing photos should show and be kept on save, and album picks should upload.

When the ship is loaded, the fragment fills the name, user name and AIS fields from the DTO but never touches the three photo tiles or the `photos` map that the save sends. So the nationality, ship and operation images vanish from view, and since nothing puts them back into `photos`, saving probably sends the ship without them. The DTO also needs the `nationalityImg`, `operationImg` and `shipImg` fields to carry them. A small helper that, for a non-empty URL, puts it into `photos` under the same key the upload uses and shows it through ImageLoadUtil keeps the three calls short. The car fragment has the same gap and gets the same fix.

For the gallery path, `new File(data.getData().getPath())` assumes a file URI, but albums answer content:// addresses with no readable path. I'll copy the stream from the content resolver into the cache through a shared `BaseActivity` helper and upload that file. Tests should pin down that an existing photo shows on its tile and survives a save, and that an album pick uploads the real bytes.